The value types that the snapshot processing code hands around need new names, and every user of them has to follow. The threshold-plus-image result becomes AnimationFrame. The grey byte buffer with its width and height becomes ByteSlice. The binarization result becomes Quantized. The file browser, the preview canvas and the snapshot processor all refer to these types and must use the new names. The rename matters because these names appear across several classes, and any reference left under an old name breaks the build. Behaviour must stay exactly the same.

Today SnapshotProcessor works with three small holder types. ThresholdedImage holds a threshold, an inverted flag and an lcdui Image. It is returned by thresholdImage, thresholdWithDistance and thresholdSubImage, and the corner probes in thresholdImage collect four of them in an array. BinarizedPixels carries a threshold and an int pixel array, and binarizeBytes returns it. GrayImage holds grey bytes plus width and height, and decodeSnapshot returns it from whichever decode path succeeds: the Image route, the PNG decoder or the JPEG decoder.

The need is purely one of naming. These types are to be known as AnimationFrame, Quantized and ByteSlice. None of the logic changes: the split-grid probing, the corner thresholding, the edge-based gray level collection in binarizeBytes and the format sniffing in decodeSnapshot all stay as they are. My job is to make every declaration, array allocation, constructor call and return type in this file use the new names, without touching any arithmetic or control flow.

I considered keeping the old names alive as aliases so callers could move over gradually. Java has no type alias. ThresholdedImage and GrayImage are declared final, so I can't subclass them to bridge the old and new names either. A wrapper type would only add copying for no gain. So I rename the classes themselves and update every use in the same step. The class bodies move over unchanged. AnimationFrame keeps its constructor order of threshold, inverted, image, which differs from the field order, as its comment notes. ByteSlice keeps public data, width and height.

Other code has to move with this. FileBrowser imports GrayImage and stores the result of decodeSnapshot before building a DataSink from its data, width and height, so it needs the new import and local type. PreviewCanvas imports ThresholdedImage and declares its frame variable with that type, so it changes the same way. binarizeBytes is public, and the Quantized class itself lives elsewhere, so I still need to check where it is declared and whether anything outside this file uses BinarizedPixels. Any other caller of thresholdImage, thresholdSubImage or decodeSnapshot, and any reflective or string-based mention of the old class names, also needs a look before I am done.

The edge cases are about keeping the rename complete and the constructor calls exact, not about runtime behaviour. The constructor argument order must stay threshold, inverted, image at every new AnimationFrame call. The field names data, width, height, pixels, threshold and inverted must stay identical, because code like binarize.pixels, binarize.threshold, af.threshold and decoded.data reads them directly. decodeSnapshot still starts from null and may return null when neither PNG nor JPEG decoding produces output, so callers' handling of that case should not change.

For testing, a clean compile of the whole project is the first check, since any missed reference to an old name fails there. Beyond that I want tests that pin down unchanged behaviour. thresholdSubImage on a known small pixel block should give the same threshold, inverted flag and image dimensions as before. binarizeBytes on a fixed gray array should return the same threshold and pixel values. decodeSnapshot on a small PNG and a small JPEG should yield a ByteSlice whose width, height and data length match the source.